When a data address points at an item nested below its section's playable items, such as a clip inside a playlist or an episode inside a season, the loader hands back the whole section. The screen that asked for it cannot play or show that item. Such an address should resolve to the item itself.

Today the loader handles a group address (a playlist) by returning the group, and it fetches the group's feed first if that isn't loaded. Every other address falls into one branch that calls onSectionDataAvailable with the section. That is correct for the section itself and for its direct items. It is wrong when the address reaches deeper, for example a playlist's clip picked in the content picker. The caller then gets the section back instead of the clip it asked for. I'll keep the section answer when there is no item, when section.indexOfItem(item) finds it, or when getPlayableItems() contains it. Anything else goes to onVideoDataAvailable(item). Testing "is nested" directly would need knowledge of each container type, so I rule it out by exclusion instead.

The class comment needs to describe the new case too. A test should open the content picker as a logged-in user, tap a playlist clip and check that the player plays that clip's URL and shows its title. The tests probably need to check episodes the same way.